Screens that call the server each check for the expired-session result code by writing the literal -30 inline. We want this value defined once in shared configuration and referenced everywhere, so that all screens recognise an expired session consistently and the code can be changed in one place.

Right now V2PlanCustomizeActivity, after creating a plan, compares userPlanResp.getCode() against -30 and calls AppUtils.handleSessionExpired when they match. The same bare -30 is repeated across many activities and fragments, including V2HomeFragment, AddFriendFragment, PassUpdateActivity, ProfileActivity, FeedbackActivity and the rank and run-log fragments. Nothing ties these together. If the server value changes, a single missed copy would leave that screen showing a failure path instead of sending the user back through session-expired handling. The other codes here, 1 and -200, are not the expired-session code, so I am leaving them as literals.

The fix is to use AppConfig.resultExpired in every comparison and add the AppConfig import where a file lacks it. I still need to check that AppConfig declares resultExpired as the int -30, so that the comparison with getCode() behaves exactly as before. A test should confirm that a -30 response still reaches handleSessionExpired and that -200 still takes its own branch.